Tapping a song in the second song list adapter is broken. The code reads a playlist field called `playlist_name` and calls a launch helper under a name that no longer matches the rest of the app. Playing a song from that list should start playback of the surrounding list at the tapped position, the same way the other song lists do.

When a song is tapped, this adapter builds a fresh Playlist from its songs. It copies the name from its own `playlist` when that playlist and its name are non-null, and falls back to an empty string otherwise. It then sets `playingIndex` to the tapped position and calls `prepare()`. The trouble is that it reads `this.playlist.playlist_name` and hands off through `UIHelper.launchPlaylist`. The other call sites are converging on a single `UIHelper.playPlaylist` entry point. SongListAdapter, SongOptionsDialog2 and similar places all switch to it with the same argument shape.

I'll read `name` on the source playlist, keeping the same null guard and empty-string fallback. I'll call `playPlaylist` with the same arguments as now: 3, 103, 1 and null. I'm only aligning names, so the source codes stay as they are. I still need to confirm that `playPlaylist` keeps the same parameter order. A test should check that tapping plays the list at that index, carries over the name when one exists, and uses an empty name when the source playlist or its name is null.